In DeviceUtils, the private helper that reads the app's package info is named getPackageInfo2. The "2" suffix is unexplained and suggests there is a second variant when there is not. Give it a plain name so the class reads clearly. Version-code behaviour must stay the same.

getVersionCode calls a private static helper, getPackageInfo2. The helper asks the context's PackageManager for the package info of the app's own package name and returns null if the call fails. getVersionCode then reads versionCode from the result. A null result shows up as a NullPointerException, which getVersionCode catches, leaving the -1 default in place. The "2" suffix carries no meaning, so I want to rename the helper to getPackageInfo. It takes a Context, so it does not clash with PackageManager.getPackageInfo, which it calls on another object and with different arguments.

This is a rename only. The helper stays private, so the only caller to update should be getVersionCode in the same class. The comment above that call names the helper, so it has to change too. I am leaving the null-then-catch-NPE flow alone. Replacing it with an explicit null check would be cleaner, but it would be a behaviour change, and it belongs in separate work. A test should pin down that getVersionCode still returns the real version code when package info is available and -1 when it is not.